Several helpers in the game screen class have parameter and local names that say nothing about their role: a, b, d, n, cmX, twMX, m_cnt, um, loimg, offsets. To see what the curtain drawing, number drawing, NPC walking, random range, map event loading, image loading and save loading code does, a reader has to trace every use. These names should say what the values mean: widths and positions, minimum digit counts, sprite rows, target and current cells, inclusive bounds, and a restore flag. Behaviour and public signatures must stay exactly as they are.

The methods work, but the names force me to work out each one again whenever I touch it. In drawCurtain, a is the width of the left black strip and b is the x where the right strip starts. The right strip also uses a as its width. That is why I call the first parameter leftWidth and the second rightX. This pass changes names only, so the right strip keeps the width it has now. Whether that width is right for every caller still needs a look, separately.

In drawNumber, d is the number of places to pad to with the filler glyph. n chooses a row in the digit sprite: every glyph index is offset by n * 11, digits sit at 0 to 9 and the filler at 10. So minDigits and row describe them. The negative case is worth noting but I leave it alone: the padding check compares against minDigits - 1, while the loop still pads up to minDigits - tmp.length(). Renaming must not change either expression, and the comment about padding should use the new name.

walkNpcTo is the worst case. cmX and cmY are the target cell. twMX and twMY are the NPC's current cell, seeded from npcSceneLayout: (5, 17) for layout 0 and (3, 12) for layout 1. Each cell moved takes eight npcStep calls, each with a 50 ms frameDelay, and m_cnt only counts those sub-steps. I rename them targetX/targetY, npcCellX/npcCellY and step. The order of the four while loops stays: left first, then up, then down, then right. That order decides the path the NPC takes, so I keep it exactly.

The rest are smaller. randomRange(min, a) returns a value from min to a inclusive, because it passes a - min + 1 to randomBelow, so max is the honest name. In the map event loader, um holds the event bytes as triples of id, x and y. The existing comment already says so, and events fits it. loimg in loadImage becomes image. In loadSave, offsets is not an offset at all. When it is non-zero, the method restores state from record 1, so restore fits. I considered turning that into a boolean, but that changes the method's signature, and every caller would have to change too. That is outside a rename pass.

Because only parameter and local names change, the compiled behaviour is the same. Java callers pass arguments by position, so nothing outside the class needs editing for these methods. I still want to rebuild the project to catch any leftover use of an old name inside a method body, such as a missed um or m_cnt. The same kind of cleanup also covers SpriteAnimation.drawFrame and the GameMenuScreen drawing and key helpers. Naming should be consistent across them, for example x and y for screen positions.

Tests should pin down that nothing moved. randomRange should only ever return values between min and max inclusive, and should return min when both bounds are equal. drawNumber should draw the expected number of filler cells before the digits for a given minDigits and row. walkNpcTo should issue eight npcStep calls per cell of distance, in the direction order above, for both layouts. loadSave should restore only when its argument is non-zero.